The pointer hit tree in MultiRoleWrapper is hard to read because its names say the wrong thing. The method that merges a pointer's hit path into the tree is called applyTimestamps. The method that delivers an event's pointer changes down the tree is called evictFromCache. The value held on each node, and used as the key in event change maps, is called a timestamp, but it is really a pointer identifier. Anyone reading or calling this code, tests included, is misled. The names should describe what each piece does, with no change in behaviour.

Today, applyTimestamps walks from the root StateSet along a list of keys. Each node it matches is marked touched, and a Timestamp(pointerId) is added to that node's list if an equal one is not already there. After the first miss, it builds a new StateNode for every remaining key and stamps each one with the same value. evictFromCache takes an InputEvent whose changes map is keyed by Timestamp. Each StateNode copies the entries for pointers it holds into its cache, the changes are dispatched to the keys, and pointers that went up are then cleaned out. Nothing in any of this involves time. The "timestamp" is only an id compared by value, and nothing is evicted from a cache; the method dispatches. The names come from the wrong concept, and the constructor KDoc repeats them.

I'll rename the methods to addHitPath and dispatchChanges. In place of the Timestamp key I'll use a value type, PointerId, with an id field. It has to stay a data class, because contains and remove on the node lists, and map lookups, depend on value equality. If it used identity, the duplicate check in addHitPath would fail and the same pointer would be added twice. I'm keeping the algorithm as it is: merge into matched nodes, then build a chain after the first miss. In the new-node branch I'll add PointerId(pointerId) directly rather than through a temporary.

The rename ripples outward. StateNode's list becomes pointerIds and its cache is keyed by PointerId. StateSet's cleanup checks pointerIds.isNotEmpty(). The changes map in InputEvent and the Key.onPointerEvent signature change too. Comments and KDoc need updating. The tests should show that merging still dedupes a repeated pointer id, for example calling addHitPath twice with pointer 2 on A. They should also show that dispatch order is unchanged and that a released pointer is pruned. The logged key text will now read PointerId(id=1).